The device control dialog no longer builds against the current model and support classes. Device state channels, command kinds and listener callback events have all been renamed elsewhere in the app, and the dialog still uses the old names and the old support dialog base. It needs to compile against the current types and keep behaving exactly as it does now. That covers the two-way switch reading, the thermostat temperature labels, the timed pickers, and the scene-actions callback on cancel. It matters because the dialog is how a device is controlled from a scene, and it is broken until then.

The dialog extends the support DialogFragment and reads device state through DeviceState.Type. For a two-way switch it looks up the state channel and compares getOpenValue(false) and getOpenValue(true). If the first is 1 and the second is 0, on is true and sw.value is 1. If the second is 1 and the first is 0, on is false and sw.value is 2. If both are 1, on is true and sw.value is 1. A second block, guarded by a null check on the state channel, works out on again from the live state, so the live state wins over a stored value. The timed pickers appear only when findAction returns a timeAction command. The thermostat labels take mainProgram.temperatures[0..3], pass each through Formats.convertTemperature with the cooling flag, divide by 100L and swap the dot for a comma. On cancel the dialog logs "CANCEL" and fires sceneActions with the device.

The names it relies on have moved. ActionListener now declares CallbackEvent, which still has sceneActions. State channels are DeviceChannel2 with a ChannelType enum, and other code already reads per-slot data from a values array, as the holiday channel does in the heat mode screen. So the state and mainProgram lookups need to go through DeviceChannel2.ChannelType, and temperatures becomes values. The command enum has been renamed, so timeAction has to be looked up as DeviceCommand.CommandKind.timeAction. The dialog base changes too: it becomes a.b.g.a.h. That name is unclear, but it is probably the same fragment family that the new control box activity builds on with a.b.g.a.n and a.b.g.a.r. I drop the android.support.v4.app.DialogFragment import with it.

I am keeping this a straight rename and not adding a shim that keeps DeviceState around. A shim would leave two parallel state models, and the rest of the project has clearly moved to DeviceChannel2. Every condition, comparison and index stays exactly as it is. The only goal here is to compile against the new types without changing what the user sees.

A few assumptions need checking before I trust the rename. Device.findState must now return a DeviceChannel2, and that class must still offer getOpenValue(boolean) with the same meaning; I still need to look at that. ChannelType must contain both state and mainProgram. The mainProgram values array must hold the same four temperatures in the same order: minimum, attenuation, normal, comfort. They must also use the same hundredths scale, or the division by 100L would give wrong labels. The onCancel override has to exist with the same signature on the new base class.

Beyond this file, anything else that calls ActionListener.onEvent, or implements it with the old enum, has to switch to CallbackEvent. That includes whatever receives sceneActions from this dialog. Code that shows the dialog must pass a fragment manager of the matching type, probably the one returned by fragmentManager() in the control box activity. Other users of DeviceCommand.Type and DeviceState probably need the same rename.

A test should pin the switch mapping for each combination of open values: (1,0) gives on with value 1, (0,1) gives off with value 2, and (1,1) gives on with value 1. It should also check that the live-state block overrides a stored value. It should check that the four thermostat labels format from values[0..3] with a comma as the decimal separator, in both cooling and heating. It should check that the timed pickers show only when a timeAction command exists. Finally, it should check that cancelling fires sceneActions with the device.